The chat attachment upload callback does not build against the networking and Kotlin runtime libraries the app actually uses. Its call, callback and response types, its null checks and the type of the sheet's send-message callback all come from packages the project does not depend on. Picking a file in the upload options sheet should keep working as it does now: a finished upload with a URL becomes a chat message passed to the sheet's onMessageSent, and a missing body or missing data sends nothing. Other network callbacks in the app are being moved to the same libraries.

Today UploadCallback implements an ApiCallback<UploadChat> from an api package. onResponse takes an ApiCall and an ApiResponse and reads the payload through a public body field. It checks parameters with an Intrinsics class from a checks package and calls sheet.onMessageSent as a ThreeArgFunction returning UnitResult. The logic is simple. If the body is non-null and its DataUpload is non-null, it builds a JSONObject around the URL, makes a msgId and invokes onMessageSent(message, url, msgId). Otherwise it does nothing.

The cause is the type names, not the logic. The enqueue site probably holds a retrofit2 Call, and the sheet probably exposes onMessageSent as a Kotlin lambda, so none of these wrapper types line up. I am switching straight to retrofit2.Call, Callback and Response, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3. I could keep the wrapper names and adapt them somewhere, but the other callbacks are moving directly to retrofit2 in the same way, so a separate adapter would be the odd one out. The one semantic difference is that Retrofit's Response exposes body() as a method, so each field read becomes a call. Calling body() repeatedly is fine, since it returns the same stored object each time.

Edge cases keep their meaning. For a non-success response Retrofit's body() is null, so the null check still means nothing is sent and nothing is shown. A null DataUpload still skips sending. The checkNotNullExpressionValue on msgId stays in place. onFailure only changes its signature to take Call<UploadChat>. Its body is not otherwise altered.

Several things still need a look. UploadOptionsSheet.onMessageSent has to really be typed Function3<JSONObject, String, String, Unit>. The code that builds and enqueues the upload has to produce a retrofit2 Call<UploadChat>. The Kotlin runtime has to be on the classpath for Intrinsics. A test should feed a successful Response whose UploadChat has data with a URL and check that onMessageSent is invoked once with that URL and a non-null msgId. It should also check that a null body, null data, and onFailure never invoke it.